The Android Pay state-change listener on the place-order screen names its parameters requestCode and resultCode. They actually carry the wallet fragment's old and new state. The check that fires the Android Pay checkout analytics event is hard to read and easy to get wrong. Make the code say what it means.

In PlaceOrderActivity, the SupportWalletFragment.OnStateChangedListener callback is written as onStateChanged(fragment, requestCode, resultCode, extras). It tracks CHECKOUT_FLOW_BUTTON_ANDROID_PAY when requestCode == 2 and resultCode == 3. The event carries the vintage substitution option and whether a coupon is applied. The callback delivers a state transition, not an activity result. The names suggest otherwise, and they sit right next to MASKED_WALLET_REQUEST handling, which could mislead a reader. YourOrderActivity has the same listener with its own misleading names, state and errorCode. I am renaming both to oldState and newState so the two screens read the same way.

This is only a rename. The comparisons stay at 2 and 3 and the tracked event payload stays the same, so behaviour is unchanged. I considered swapping the literals for named state constants from the wallet library. I am leaving the numbers as they are so this stays a pure rename. A test, if any, should confirm the event fires only on the 2→3 transition.